Two setter names mislead readers. The water-wave progress view exposes `setmShowText`, which leaks the field's `m` prefix into the public API. The countdown helper's `setButtonClick` actually sets the label shown when the countdown ends. Rename both so the names say what they do, and update every caller.

WaterWaveProgress has `setmShowText(boolean)`, which assigns `mShowText` and invalidates. The name looks like a field-prefix accident. TaskCountdownUtils has `setButtonClick(String)`, which only stores `buttonText`, the text shown on the button after the countdown finishes. It sets no click listener, yet the name suggests it does. The class doc comment refers to that method too. I'm renaming them to `setShowText` and `setFinishText`. The bodies stay exactly the same, so behaviour doesn't change.

I'm not adding deprecated aliases. These are app-internal classes, so a clean rename is simpler and the compiler will flag every stale call. Known callers are this activity, QuotaActivity and TaskActivity. Other activities that use either class probably need the same edit, so I'll search the project for both old names. I'll also update the javadoc on TaskCountdownUtils to mention the new name. There is no behaviour to test beyond the build compiling. A quick check that the finish text still appears after the countdown ends would confirm the wiring.